The tao-room application screen, like the other approval-flow screens, no longer builds against the current request and approver beans. It still uses the old lower-case property names for the next step ID, the approver code and name, and the picked approver's fields. It should compile again and keep resending the same request with the returned step and the chosen approver.

Right now, when the first submit returns, HouseTaoRoomActivity stores it.data.nextStepID on applyTaoRoomRequestBean. When the approver picker comes back, it reads a DefaultDeptEmpBean from the HouseSearchFlowDeptEmp extra. If that bean is not null, it sets the approver code and a "department-name" label on the request, then resends the request. The request bean and DefaultDeptEmpBean now expose capitalised properties: NextStepID, SetAuditEmpCode, SetAuditEmpName, EmpCode, DepartName and EmpName. Probably these match the keys that toHttpParams sends, so every camelCase access here fails. The result bean's data.nextStepID keeps its lower-case name, so only the assignment target changes.

I am only renaming the accesses and keeping the flow itself. That means the null check, the "department-name" format and the fact that the resend's response is ignored all stay as they are. The same rename is needed in HouseOptimizeActivity, HouseToDataPropertyActivity, HouseToDataAppealActivity and HousePrivateApplyActivity, and probably in other callers of these beans, which still need a look. A test should pin that the resent request carries the returned step ID, the approver's EmpCode and "DepartName-EmpName" under the keys the server expects.